The cache-key helpers in ImageRequestHelpers declare their return type as an unclear `c_2` type from the `k7` package instead of Fresco's `CacheKey`. Callers cannot use the keys as normal Fresco cache keys. The helpers should expose the standard `CacheKey` type so the public signatures are readable and usable.

Right now `getCacheKey` and `createCacheKey` both return `c_2?`, imported from `k7`. `getCacheKey` just forwards to `createCacheKey`. `createCacheKey` first asks `PatchProxy.applyOneRefs` for an override and casts any non-sentinel result to `c_2?`. Otherwise it builds a key from the processor and returns null when the processor is null. Fresco's `com.facebook.cache.common.CacheKey` is the type a cache key should have. The unclear name leaks into every caller and ties them to an opaque type. So I swap the import and retype both returns and the patch-proxy cast to `CacheKey?`. The method bodies and the null handling stay as they are.

Other things still need a look. Whatever the non-null branch constructs has to actually be a `CacheKey`. Callers that store or compare these keys, likely in other files, may also refer to `c_2` and would need the same retyping. A test should check that a null processor still yields null. It should also check that a valid processor yields a `CacheKey` that equals the one from `getCacheKey`.